The image picker screen is fragile and hard to maintain. It reaches into fragment-manager internals to open the sort screen and to check the back stack. It also calls RecyclerView, image-loading and activity-result code through short, unreadable method names. On top of that, it depends on several shared album, photo and click-helper classes that are being replaced elsewhere in the project. The screen should keep behaving as it does now. Albums, the photo grid with its inline ad, the selected-photo strip, sorting and back navigation should all work the same, but through ordinary public APIs, so the screen still builds and stays readable as the shared code changes.

Today PickImageActivity opens the sort screen by building a BackStackRecord by hand. It calls doAddOp, sets mAddToBackStack, mName and mTransition (4097, the open transition), and commits with an opaque e(true). onBackPressed reads getSupportFragmentManager().backStack directly and null-checks it. Elsewhere the code uses odd names for ordinary operations: the selected strip signals moves through mObservable.c(i, i2), Glide is driven through e().U().M().I(), and the API 30+ path calls permissionLauncher.a(...). Reading any of this means guessing what each letter means.

The second problem is the shared classes this screen leans on. It uses Album, AlbumAdapter, PhotoAdapter, ItemViewBinding, DispatchingClickListener and FragmentStackManager, plus SortPhotoFragment.Callback and the NativeAdLayouts fields madLayoutId, unifiedLayoutId and pangleLayoutId. The surrounding project is moving to a different set of names. EditorPhotoActivity, for instance, now imports ClickHandler and a dedicated ActivityEditPhotoBinding. So this file has to follow along. The album base class becomes unnamed.AlbumItem with photos instead of items. The fragment interface becomes SortPhotoFragmentListener, and the ad layout fields become madNativeLayout, unifiedLayout and pangleLayout. The grid layout manager moves to the recycler package. I need to check that SortPhotoFragment's new listener only adds the one extra "nothing to sort" callback. When that fires, the picker should stay as it is, so an empty override is right.

I am not going to rebuild the shared album and photo adapters. I'll keep them as inner classes of this activity, since only this screen uses them in this form. The album row inflates navigation_action_item, turns it horizontal, and uses a 56dp cover with a "name (count)" title. The photo tile inflates image_photo_item, hides the drag handle, and shows the pick count from the selectedCounts map. It shows tv_count and high_light only when the count is above zero. Both adapters give AdViewBinder items a separate view type backed by an empty full-width FrameLayout holder. The photo adapter also swallows clicks on ad items so the ad slot can't be picked. The selected strip's holder can just keep its two views directly instead of going through ItemViewBinding. ClickHandler case 5 needs the owning activity to reach selectedPaths, so the strip adapter carries a reference to PickImageActivity.

For the fragment work, the obvious alternative is to keep poking BackStackRecord fields. That is exactly what breaks whenever the library changes, so I'll use beginTransaction().add(...).addToBackStack(null).setTransition(TRANSIT_FRAGMENT_OPEN). For the commit I'll use commitAllowingStateLoss, which is probably the closest match to the old commit call. getBackStackEntryCount() replaces the null-guarded size check. The other replacements are direct: notifyItemMoved (still inside the try), asBitmap().load().apply().into(), and launch(). The old visibility condition had a redundant "!= false", which I'll drop without changing its meaning.

Some edge cases need care. When an album opens, the grid contents are replaced with items.clear() and addAll. Then the shared photoAdItem goes in at position 3, but only when there are at least three photos and the user is not premium. After that comes a single notifyDataSetChanged. The old code used the no-notify variants, so I have to make sure nothing notifies in between. Empty or null albums must still leave the album list showing. The ad insert call becomes addItem(3, photoAdItem, false), and I need to confirm the base adapter's signature matches.

A test should check several things. Opening an album puts the ad at index 3 only for non-premium users with at least three photos. Back with the grid visible returns to the album list and restores the title. Back with the sort fragment open only pops it. Tapping the ad tile in the grid picks nothing. Photo tiles show their count and highlight exactly when that count is positive.